The page size of 20 is hardcoded separately in every list request: withdraw history, notifications, products, categories, exchange rates, featured members, search and delivery addresses. Every request should take its size from one shared app-wide setting. Then changing it once changes it everywhere, and screens cannot drift apart.

In the add-withdraw-request presenter, the transaction-history call builds its params with offset "0", empty from_date and to_date, and a limit of String.valueOf(20). The same bare 20 appears across many presenters, and fragments such as the product store list derive their end-of-data check from loop * 20. Nothing ties these values together, so a change in one place silently breaks consistency with the others. I'll point this limit at a shared DEFAULT_LIMIT_PAGE in the existing Constants utility class. That class is already under utils next to ObjectUtil, so no new holder is needed. The value stays 20, so request behaviour does not change.

This only works if every presenter that sends "limit" uses the same constant. That includes any client-side short-page arithmetic that assumes 20. Otherwise a page-size change would stop infinite scrolling early or late. Comments that say "20" will need a look too. A test should check that the withdraw history request sends limit equal to DEFAULT_LIMIT_PAGE with offset "0".